In the login task, the helper that fetches organization info for org accounts is misspelled as getOrtInfo. The request builder it uses is called getCourseDetailRequest even though it builds an OrgDetailRequest. The same misleading names appear in the role-chooser fragment and the org detail activity. These names should describe what the methods actually do, so readers don't confuse org lookups with course lookups.

Right now, after login saves the user, the loop over the roles calls getOrtInfo once for every role whose id is 3. That method sends a request built by getCourseDetailRequest, which only sets the organization id on an OrgDetailRequest. The behaviour is fine, but both names mislead. "Ort" is a typo, and "Course" points to a different request type. I'll rename them to getOrgInfo and getOrgDetailRequest, and fix the comment above the loop that mentions the old name.

Both methods are private, so the only callers to update are inside this class. ChooseRoleFragment has its own private copies of both methods with the same bad names, and OrgDetailActivity has its own private getCourseDetailRequest, and I'll rename those too so the code stays consistent. Pulling the shared builder into one place is possible, but that is a bigger change than a rename needs.

Nothing functional changes. The same request is sent with the same organization id, and the save-before-loop ordering stays as it is. It is worth checking that the build compiles and that org-account login still loads the organization. No new test is needed.